When a wallpaper's image cannot be fetched or decoded, for example a missing asset, choosing it still goes on to record it and sync it to the lock screen as if it had been applied. A wallpaper should only count as applied when its image was really saved. Separately, building the recommended list should not crash when a category has no wallpaper list.

In setWallpaper the background load calls ImageLoader's loadImageSync and passes the result straight to the lock-screen WallpaperManager's saveWallpaperBitmap. It then records the file name for non-200 types and, per the doc comment, later syncs if the info is still current. Nothing checks whether the bitmap was obtained or saved. So a bad URL still ends with that info recorded and synced. I want the save result to gate everything after it: if saveWallpaperBitmap reports failure, return at once. The file-name record and the sync are both skipped, not just one of them. This relies on saveWallpaperBitmap returning whether it succeeded and handling a null bitmap; that still needs a look. Checking only for a null bitmap would miss a save that fails for other reasons. The doc comment needs updating to say the sync also requires a saved image. Listeners are still told at once, so that part keeps its timing.

The recommendation loop reads category.getWallpapers().size() directly. A null list throws. Treating null as index -1 makes the existing index >= 0 check skip that category and needs no other change. A test should set a wallpaper whose asset is missing and let the background work run. It should then assert that the lock-screen manager's current info does not carry that URL.